The lambda holders are out of step with the rest of the UI code. This provider still builds its ten cached lambdas as `RestartableLambda`, while the code that consumes wrapped lambdas is moving to one shared composable-lambda implementation. Similar holders and the composer type are being unified in the same way. I want every cached lambda here to be an instance of that shared type. Each lambda must keep its wrapped body, its integer argument, its `false` flag and its distinct key, so its identity and behaviour do not change. The getters should still hand back the same instance on every call.

Today `ComposableLambdaProvider` holds ten static fields. Six are typed `BinaryOperation` and four are typed `ComposableContent`. Each is built once at class load as a `RestartableLambda`, which wraps either an `ActionLambda6` or a `StockActionSwitch` with a small integer, a `false` flag and a distinct int key. The class comment says the key is what gives each lambda its identity, while the integer only changes what the inner body receives. Elsewhere, `ComposeLambdaHolder` builds its cached lambdas the same way. `TaskItemLambda` is switching its field and constructor to `ComposableLambdaImpl`, and signatures are moving from `UiComposer` to `Composer`. If this provider keeps producing a different wrapper type, the project is left with two parallel implementations. Anything that expects the shared type would then need a cast or an adapter.

The smallest change is to swap the constructor to `ComposableLambdaImpl` and keep the arguments exactly as they are. I am not changing the declared field types, because callers reach these lambdas through the getters as `BinaryOperation` or `ComposableContent`. I also considered keeping `RestartableLambda` as a subclass or alias. That would preserve the split this work is trying to remove, so I am not doing it. Because every field keeps its declared interface type, `ComposableLambdaImpl` has to implement both `BinaryOperation` and `ComposableContent` and accept the same (body, boolean, int) arguments. That still needs a look. Whether `RestartableLambda` has other users that must move as well also still needs checking.

The keys are the main thing to protect. Swapping two of them, or mistyping a sign, would silently change a lambda's identity. A test should check that each getter returns an instance of the shared type. It should also check that repeated calls return the same object, and that each instance carries its original key and inner argument.